The map screen misbehaves after its view is recreated, for example on return from the back stack. A single tap on the map can fire the click handling more than once. Flow collectors tied to the fragment keep running past the view's life and can touch a view that has been destroyed. Separately, selecting a nearby place, or opening the screen with a preselected place name, scrolls the near-places list to the wrong item whenever infrastructure items are shown before it. Taps should be handled once, observers should follow the view, and scrolling should land on the chosen place.

Right now the map setup attaches a click listener by calling `mapboxMap.addOnMapClickListener(getOnMapClickAllBlocksModeListener())` whenever the map mode is one of the modes checked in that branch, including `MapMode.SINGLE_BLOCK`. Each call builds a fresh listener object, so nothing stops a second registration. Every time this setup path runs again for the fragment, another handler stacks up, and one tap triggers the all-blocks click logic several times. The three observers, `observePOIs`, `observeMapLoadingState` and `observeShowBottomDialog`, start from the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment, not its view, so each view recreation adds another collector, and the old ones can still reach the binding after the view is gone.

For the listener, I want one stable instance per fragment. A lazily created `mapClickListener` property gives the same object every time. Before adding it I call `removeOnMapClickListener` with that instance. Removing a listener that was never added should be harmless, and the pair leaves exactly one registration whether or not setup already ran on this map. A boolean "already registered" flag would be the obvious alternative, but it would go stale if the map object itself is replaced along with the view. Remove-then-add does not depend on remembering anything. One thing still needs a look: whether `getOnMapClickAllBlocksModeListener` captures view-scoped state when it is built, because with lazy creation that capture happens only once per fragment.

For the observers, switching all three to `viewLifecycleOwner.lifecycleScope` ties each collection to the view. Collection then stops when the view is destroyed, and the next `onViewCreated` starts it again, so only one collector runs per view. A similar danger appears in another map callback, where an asynchronous block result can arrive after the view is gone. That callback needs to return early when `view` is null before it touches the style.

The scroll bug is about positions. The near-places recycler probably shows infrastructure items first and the near places after them. Both the click handler that calls `smoothScrollToPosition` and the preselection path through `scrollToPositionWithOffset` use `listNearPlaces.indexOf(...)` directly. That index counts from the start of the near-places list, not from the start of the recycler. Adding `infrastructureAdapter.itemCount` turns it into the correct adapter position. In the preselection path the place comes from `firstOrNull` on `listNearPlaces` itself, so the index is valid whenever `selectedPlace` is not null. The click path should also get a place from the same list, though that is worth confirming. I also need to check the ordering of the combined adapter, because the offset is only right if infrastructure items really come first.

Tests should cover these cases. After recreating the view, for example by navigating away and back, one map tap invokes the click handling exactly once. After the view is destroyed, no observer touches the binding. With a non-empty infrastructure list, tapping a near place, or arriving with `nearPlaceName` set, brings that exact place into view. With an empty infrastructure list, the positions stay unchanged.